The interface that vehicle status view models use to get issue text is named UnitConverter, even though its implementation, IssueTextProvider, produces vehicle status issue strings. The name misleads readers. WidgetModule even carries a doc note warning that vehicleStatusIssueProvider is secretly a UnitConverter. The type's name should say what it provides, so that wiring and reading code stop depending on that warning.

Right now every view model that takes a vehicleStatusIssueProvider types it as UnitConverter. In this file that is the BMWBridaZaViewModel constructor. The only implementation is IssueTextProvider, and WidgetAppContainer builds it lazily. The parameter name and the type disagree, and the WidgetModule KDoc has to explain the mismatch. The cleanest fix is to rename the interface itself. Adding a second interface or a typealias would leave two names for one thing. Renaming does not change behaviour: the methods keep their signatures, convertDistance included. A method named convertDistance is still odd on an issue provider, but renaming the methods is a separate step.

Because this is a type rename, every reference has to move together. That means the interface declaration, the implements clause on IssueTextProvider, the container property, WidgetModule's constructor and its doc note, and each view model's import and parameter. Those are the BMW and Mini BridaZa and VehicleStatus models. Any stray import of UnitConverter will break the build, so a project-wide search for the old name still needs doing. Tests only need to keep compiling. Tests that build these view models with fakes should be checked to confirm they reference the new type.